The main screen's headline test only checks that the first `user/tick` poll is sent. It never checks that a gift returned by that poll reaches the countdown banner. It also opens the main screen through a shortcut instead of the real launcher path. The test should launch the app as users do and prove that polled headlines actually appear on screen.

Today `headlinesArePolledAndAGiftNoticeShows` calls `launchMain()` and idles the main looper 1100 ms. It then asserts `requested("/user/tick")` and only afterwards pushes a hand-made `HeadlinesInfo` through `HeadLinesManager.get().onNewMessage`. So the poll's own response is never looked at. A broken path from tick response to banner would still pass. Other screen tests are moving to `host.launch(AppHost.launcherIntent())` followed by `next(MainActivity.class)`, so the main screen gets real startup work, such as the one-tap accost offer for men. I want this test on the same footing, and I want it to use the `called` helper the others now use.

I launch through the launcher intent, then inject the 小美→小林 gift first and check that "玫瑰" shows. Next I let the first poll fire a second after the manager starts: idle 1100 ms, settle so the response lands, and assert `called("user/tick")`. The polled gift should not replace the banner at once but at the runner's next tick. So I idle another 1000 ms and assert the exact banner text for 晴天's 跑车x1 gift to 小美, including the line breaks and the "我也要上电视>>" suffix. That text probably depends on the backend's tick fixture, which I should confirm.